The generated item tags FOOD_FRUIT2 and FOOD_FRUIT5 leave out three of the mod's own fruits: palm fruit, mighty bananas and voltfruit. The data generator has entries for them under both groups, but those entries end up in FOOD_FRUIT instead. FOOD_FRUIT already contains these items, so nothing changes there, and the two numbered groups stay incomplete. Anything that checks FOOD_FRUIT2 or FOOD_FRUIT5 therefore rejects the mod's tree and cactus fruit. Both tags should list all three items alongside their vanilla fruit, and FOOD_FRUIT should keep its current contents.

The tag provider builds the fruit groups as repeated pairs. The first call of each pair adds the numbered tag, FOOD_FRUIT2 or FOOD_FRUIT5, as a child of FOOD through func_240531_a_. The second call adds one item through func_240532_a_. For FOOD_FRUIT2, the first two pairs put vanilla items (Items.field_151034_e and Items.field_222112_pR) into FOOD_FRUIT2 itself. The last three pairs, for PALM_FRUIT, MIGHTY_BANANAS and VOLTFRUIT, call the builder for FOOD_FRUIT instead. FOOD_FRUIT5 has the same pattern: its vanilla and SPICY_PEPPER entries go into FOOD_FRUIT5, and the same three mod items go into FOOD_FRUIT. The comments around these lines describe this behaviour as if it were intended.

The cause is the wrong tag key in the item line of those pairs. The FOOD line just above each one names the numbered tag, so the item line was meant to name it too. Because FOOD_FRUIT already lists these items, the misplaced calls have no visible effect on FOOD_FRUIT. That hides the mistake: the generated FOOD_FRUIT file looks correct, and the numbered files are quietly missing entries.

The fix is to point those six item calls at FOOD_FRUIT2 and FOOD_FRUIT5. Another option would be to make the numbered tags include FOOD_FRUIT as a child tag. That would also pull in whatever else FOOD_FRUIT holds, and it would break the stated rule that FOOD_FRUIT5 is built by listing items directly rather than by referring to other tags. Keeping to direct item entries matches how the rest of both blocks is written. I will delete the comments that describe the old routing and extend the FOOD_FRUIT5 comment to say it also covers the mod's tree and cactus fruit.

I need to be careful about FOOD_FRUIT. Once these calls stop adding to it, FOOD_FRUIT must still contain all three items from its own entries. VOLTFRUIT is clearly added to FOOD_FRUIT a few lines earlier. For palm fruit and bananas I am relying on the existing comment, so I still need to check the earlier FOOD_FRUIT lines before trusting it. The repeated FOOD-to-numbered-tag additions were already present before and only register the same child again, so I leave them alone. None of the three items was in FOOD_FRUIT2 or FOOD_FRUIT5 before, so the new entries do not duplicate anything there.

The generated tag JSON probably needs to be regenerated so the shipped data matches the provider. In the same round of work, the voltfruit and banana plant blocks lose their hand-written removedByPlayer drops, custom shapes and tooltips. That touches how these fruits are obtained but not the tag contents. Still, a test of the tags should look at the items themselves and not at the blocks.

The test should check that FOOD_FRUIT2 and FOOD_FRUIT5 each contain PALM_FRUIT, MIGHTY_BANANAS and VOLTFRUIT. It should also check that they still hold their vanilla entries, and that FOOD_FRUIT5 still holds SPICY_PEPPER. FOOD_FRUIT should contain the same three items as before, and FOOD should still include both numbered tags. A check that FOOD_FRUIT is unchanged matters most, because it guards against silently dropping the items from the group that used to hide this bug.